The tour screen crashes when the location permission request is interrupted, for example when the dialog is dismissed by a configuration change, because the result arrives with no entries. It should fall back to showing all artworks, as it already does when permission is denied.

In TourActivity.onRequestPermissionsResult, for PERMISSION_REQUEST_FINE_LOCATION, the code reads grantResults[0] unconditionally and calls artworkScanDisabled with the messageLocationPermissionDenied string when it is not PERMISSION_GRANTED. Android can deliver an interrupted request with empty permissions and grantResults arrays, and then the index access throws ArrayIndexOutOfBoundsException. An interruption is effectively "not granted", so the simplest fix is to treat an empty array the same as a denial: check the length first and short-circuit into the existing fallback, and update the comment to say so. I prefer that to returning early and doing nothing, because doing nothing would leave the scan in an undecided state with no feedback.

A test should pin three outcomes. An empty grantResults array triggers the fallback and the denied message without crashing. A denial also triggers the fallback. A grant does not trigger it.